When a track has no label and the user shares from the audio screen, the fallback "listening to …" text should name the app. Today it can show the wrong name or fail to resolve one, because the lookup is not given the app-name identifier. The share fallback should always use the app's real name, in this audio screen and in every sibling audio activity that copies this pattern.

Right now the `stationId` field starts at -1, and in onCreate, if it is still -1, it is set from `AppConfig.getDefaultColor(this)`. That value is then passed to `AppConfig.getAppName(this, stationId)` in both share paths, whenever `buildTrackLabel` or the now-playing text is empty. So a colour value is being used as an app-name key. Whatever `getAppName` does with a colour, it is probably not the right name. The field name hides this, since it suggests a station. The other audio activities have the same bug under names like `themeId`, `appTheme` and `appConfigValue`, so they need the same fix.

I will fill the field from an app-name id accessor, `AppConfig.getAppNameId(this)`, and rename it to `appNameId` everywhere, so that its name says what `getAppName` expects. I need to confirm that accessor exists or add it in AppConfig. I keep the -1 sentinel and the one-time fill in onCreate, so any later code that checks for -1 behaves the same. Nothing else appears to read the field, but I'll grep for it before renaming. A test should share an item whose label is empty and check that the text is the "listening to" string with the configured app name.